The settings content composables, like the update and search screens, are written against terse names for core Compose UI types. Modifiers are typed as e0.q_2, the empty modifier is e0.n_2.a, start alignment is e0.b_2.p, and modifier materialization goes through e0.a.d. Nobody can tell what these refer to without tracing them, which makes the layout code hard to review or change. The wanted outcome is that this file uses the public Compose UI names for modifiers, alignment and modifier materialization, with no change to layout, composition order or behaviour.

Today this file builds its layouts from opaque types. The top-level modifier is declared as e0.q_2 and built from the full-width helper applied to e0.n_2.a. The column's root modifier is e0.n_2.a. Its measure policy comes from z.s_2.a with e0.b_2.p, and the modifier is materialized through e0.a.d(composer, modifierRoot). The padded modifier in the later composable is also typed e0.q_2. From how these values are used, e0.q_2 is probably Modifier, e0.n_2.a is probably Modifier.Companion, e0.b_2.p is probably Alignment.Companion.Start (the usual default for a column), and e0.a.d is probably ComposedModifierKt.materializeModifier. The sibling card bodies and the search screen are getting the same treatment, so I want this file to use the same vocabulary.

I'm choosing a straight rename rather than rewriting the layouts with higher-level Column calls. The code carefully preserves slot order: the non-short-circuit OR around changedInstance, the startReplaceGroup keys, and the reusable-node sequence. Restructuring would risk changing group keys and remembered slots. So I keep every call site, argument and group key exactly as it is and only change type names and receivers. That means importing Alignment, ComposedModifierKt and Modifier. The layout helpers from androidx.compose.foundation.layout, the z.* arrangement and measure-policy types, and the D0.* node factory keep their current names for now. That part still needs a later look.

There is one edge I want to handle. modifierRoot should be typed Modifier.Companion, not Modifier, to match the sibling files and keep the declared type identical to the object it holds. The helpers that return e0.q_2 must actually return Modifier for the new declarations to compile, and I still need to confirm that in the other files changing alongside this one.

For verification, the settings screen should render the same: the full-width top modifier with its bottom padding, the column holding the bar and the content with start alignment, and the horizontally padded item. A Compose UI test comparing the semantics tree and bounds before and after would pin this down. A build confirming the signatures line up is the minimum check.